The sign-up button handler no longer builds because the code it depends on has moved on. The check request's device field, the step tracker and the error toast's parameters have all been renamed or reworked, and this file still uses the old names. The old behaviour has to stay exactly as it is. That covers the checks on username, email, phone and device, the error toast when a device is rejected, and the back navigation between the sign-up steps.

Right now the handler builds a `CheckSignUp` with `deviceID = androidId` and tracks the wizard step through `setCurrent(n)` and `getCurrent()`. When the device is rejected it shows `ErrorToast(text = ..., isWhiteText = true)`. The sibling sign-up code now assigns `current = n` directly and reads `vm.bonus` instead of `vm.isBonus`. So `current` is probably a plain mutable property now, and the accessor pair is gone. I'll assign and read `current` in the forward step to the address form and in `setBackActionSignUp`, covering both the 2→1 and 1→0 branches. The request field becomes `deviceId`. The toast now takes `message`, and `isWhiteText` is no longer accepted. I still need to check that white text is the toast's default or that it is fine to drop. Otherwise the toast will look different even though it compiles.

I'm keeping everything else as it is: which views show and hide at each step, the header text, `hideKeyboard`, and the dismiss lambda. The response side still reads `check.data.deviceID?.available` and `?.message`. Only the request model's field was renamed, so those reads stay. A test should cover three things. Back navigation from steps 2 and 1 should land on the right `current` and the right views. A passing check should move to step 1. A device rejection should show the error text and hide it on dismiss.